The error dialog's choice list (the status actions plus an optional "retry" entry) is built by the same copy-pasted loop in more than one view, including the list/grid view and the module page view. I'd like that logic to live in one shared place, so the views stay consistent and future fixes only need to be made once.

Right now handleErrorStatus in CListGridView sizes a CharSequence array as the number of status actions plus one unless status.noRetry is set. It fills it with each action's title and puts the R.string.retry text in the last slot when retry is allowed. ModulePageView.showStatus does exactly the same thing. I'll move this into a static helper on ActionLauncher that takes the activity and the StatusResult. Both views then call it and pass the result to their own click listener, ItemClickListener here and ModuleChoiceListener there.

The listeners probably map indices back to actions and treat the final slot as retry, so the helper has to keep that ordering exactly. I'll check that the listeners still agree with it. In ModulePageView the retryCallback wiring and the ModuleRetryCallback import go away as part of this, and I still need to check that nothing else depends on them.

A test should pin down two cases. With noRetry true, the array holds only the action titles. With noRetry false, it holds the titles followed by the retry string last. An empty action list should also work in both cases.